Across the board and reaction code, values fetched from the board's lookup maps are still wrapped in explicit downcasts. These include item views by model, ice sprites by cell, teleport views and item classes by ID, plus listener arrays. The casts add noise and hide the real types. The lookups should read cleanly with no change in behaviour.

In SwipeReaction, the view for the jewel at (i, j) is fetched from boardHashmaps.getModelViewHashMap() and cast to ItemView. The ice sprite is fetched from getIceHashMap() with a Point key and cast to TaskTiledSprite. Elsewhere the same pattern appears on listener toArray calls and on other map lookups. The casts are probably redundant because the maps and lists carry generic types, so the compiler already knows the element type. I'm dropping the casts rather than adding wrappers or typed accessor methods, because the types are already available.

Behaviour must not change. The null check on elementForPoint still skips cells with no view, and ice is still checked for null, because a missing key returns null with or without a cast. I still need to confirm that each accessor, such as getIceHashMap, getTeleportHashMap and getItemView, returns a properly parameterized type. Otherwise removing a cast breaks compilation. The main check is that everything compiles. Existing swipe and fall tests should pass unchanged.